The single feed post screen no longer builds against the reorganised analytics events and the reworked buddies analytics holder. The event types it uses have moved under the EventProperty hierarchy, the shared holder no longer offers a tracking call, and the feed base view model's constructor parameters have changed. The screen must compile again. Every time it comes to the foreground, it must still report "feed item" as the source for any buddy profile opened from it, so profile-view analytics attribute correctly after a user returns to the post.

Right now SingleFeedPostViewModel imports ActionProperties from the old top-level location. In onStart it calls buddiesAnalytics.track with ProfileViewedSource.Source.FEED_ITEM. It also overrides feedId with a value from generateId, evaluated once at construction. It passes its FeedItemCallbacks into the base as feedItemCallbacksDataHolder. All of these depend on APIs that are being reshaped. BuddiesAnalyticsDataHolder is now a plain @Singleton with nullable location and source properties, and ProfileViewedSource lives at EventProperty.ActionProperties.ProfileViewedLocation.ProfileViewedSource with FEED_ITEM directly on it. The other buddy screens already assign to the holder the same way.

So I switch the import and assign buddiesAnalytics.source to FEED_ITEM in onStart instead of calling a tracking method. The holder remembers where a buddy action and a profile view started, and the later profile-viewed event reads from it. Keeping the assignment in onStart rather than init matters. The holder is shared, and another screen such as the buddy list overwrites source with BUDDY_LIST. Coming back here has to set it again. The base parameter is now called operations, so I pass the callbacks under that name. The base probably no longer declares feedId, so I drop the override and the generateId import. I still need to check that nothing else reads feedId from this view model.

A test should check three things. After onStart, the holder's source is FEED_ITEM. If another screen changes source and onStart runs again, it goes back to FEED_ITEM. feedPostId still parses the "id" argument and throws when it is missing or not a number.